The printer link interface has a method named read() that actually tears down the connection: it closes the Bluetooth socket, the BLE GATT connection, or forgets the USB printer. The name misleads anyone calling it. It should be named for what it does, with behaviour unchanged.

Today PrinterLink declares connect, read and write. In BluetoothTransport, read() closes and forgets the socket, and connect() calls read() first to drop any stale socket. BleTransport's read() closes GATT. UsbTransport's read() clears the remembered printer, held in a field oddly named listener. PrintService calls link.read() in its finally blocks, so that the connection is released whether connect or write threw. Nothing here reads data, so the name is wrong. I rename the method to close() in the interface and in every transport. I am not adding a separate method that forwards to it, because keeping two names for one teardown would keep the confusion alive.

Every call site has to follow the rename. That covers BluetoothTransport.connect, the three finally blocks in PrintService, and the KDoc on BleTransport's static disconnect helper, which mentions read(). While I am in UsbTransport I rename listener to connected so the field says what it holds. Behaviour should be identical after the change. A test should still confirm that write throws IOException after close(). For Bluetooth, it should also confirm that calling connect() twice closes the earlier socket.